The orchestrator that drives track expansion reaches straight into public fields on the expansion head. It reads `progress` and `supports` directly, and it packs several statements onto one line: single-line `if` and `for` bodies without braces, and comma-joined local declarations. This makes the head's internals part of its public surface, and it makes the code harder to read and to extend safely. The goal is for the head's state to be encapsulated and reached only through accessors, and for the orchestrator's control flow to follow the project's braced, one-declaration-per-line style. Behaviour must not change.

Today the orchestrator calls `head.progress.recordSuccess()` after a segment executes. In `apply` it also calls `head.supports.checkAndUpdate(level, p, tangent)` to decide whether ground supports go under each path block. Both work only because `TrackExpansionHead` exposes `loopDetection`, `progress` and `supports` as `public final` fields. The rest of the head already exposes its state through getters such as `getTerrainPlanState`, `getVillageState` and `getApproach`, so these three fields are the odd ones out. They let any caller reach in and couple to the concrete trackers.

Those fields will become private in the head, with `getProgress()` and `getSupports()` added. Here the orchestrator's two uses will switch to the accessors. `loopDetection` seems to be used only inside the head, in `moveTo` where it records the position, so it probably needs no getter. I still need to grep the rest of the project to confirm that nothing else touches these fields directly, since any such caller would break once they are private.

While I'm in this file, I'll bring it in line with the braced style. That covers the guard in the head-update path that calls `lookForVillage(head)`, the `shouldTriggerPathPlanning` check, the loop that builds the forward `scan` list, the `hasReachedTarget` check before `setComplete`, and the straight-placement loop over `decision.path()`. In `inZone` I'll split `BlockPos min = ..., max = ...` into two declarations. I am deliberately leaving the early-return guards alone, such as `if (!apply(head, decision)) return;` and the `return true` at the end of the zone condition. Those are short exits, not bodies, and the sibling changes elsewhere keep the same form (for example `if (curveEnd != null) return curveEnd;` in `PlacementDecision.end`). Expanding them would make the change noisier without aiding readability.

The risk in a pure restyle is changing control flow by accident. Adding braces to a single statement is semantically neutral as long as exactly that statement goes inside. I'll check each one, especially the `for` loops, so that `decision` and the `apply` call stay outside the scan loop. The support check also has to keep its order: `checkAndUpdate` runs first and has side effects on the counter, then `supportInZone`, which runs only when the first returns true. Keeping the `&&` order intact preserves which calls update the counter.

Tests don't need new assertions for a refactor like this. What matters is that the existing expansion tests still pass unchanged. Those tests check that success is recorded after each segment, that supports are placed at the same positions, that heads with an approach complete when they reach the target, and that `inZone` returns the same results at zone boundaries, including the `p.getY() - depth <= max.getY()` edge. If any test reads `head.progress` or `head.supports` directly, it must switch to the accessors as well.